In doGameExit, the local variable holding the exit confirmation dialog is called isExit. That reads like a boolean, so anyone reading the code can misread it. Please give it a name that says it is a dialog. The dialog must look and behave exactly as it does now.

At present doGameExit builds an AlertDialog from s_instance and stores it in a local named isExit. It sets the title from R.string.app_name, the icon from R.drawable.icon and a Chinese confirmation message. It adds positive and negative buttons that share the same listener, then shows the dialog. The "is" prefix suggests a boolean flag, which makes the method harder to read than it should be. Renaming the local to exitDialog states what it holds. I considered chaining the calls on the Builder instead, but that would change how the dialog is put together, and this is meant to be a readability fix only.

The variable is local to the method, so no other code can reference it, and nothing else in the project needs updating. Every setter call and argument stays the same, including the trailing whitespace after show(). A test or manual check only needs to confirm that pressing back still brings up the same dialog with the same title, icon, message and yes/no buttons.